The job that requests EPG events for a single EPG stream that is not a Service is wired to the wrong types. It holds a general-purpose string splitter as its owner and reads that object's "trimmer" field as its activity. It also refers to the events callback through a class name containing a dollar sign instead of the callback type nested in the EPG events data source. The job should hold the remote EPG data source, use that source's context as the activity, and start the normal or new-API refresh request through the source. That way EPG loading builds and reads as a coherent unit.

Right now EpgEventsRemoteDataSource$2 is a Job with the priority 9 and the name "getEpgStream" passed to its constructor. It stores an epgStreamId, a finalUseNewEpgApi flag, a callback and an object of Guava's Splitter type. In exec it casts splitter.trimmer to Activity and calls one of two static helpers on Splitter, named _$$Nest$maddRefreshEventStreamJobNewAPI and _$$Nest$maddRefreshEventStreamJob, which one depending on the flag. The reason for those names is unclear. A string utility has no business owning a context or starting EPG requests, and the callback import names EpgEventsDataSource$LoadEpgEventsCallback as though it were a top-level class.

I am introducing EpgEventsRemoteDataSource as a singleton that keeps the first Context it is given and exposes addRefreshEventStreamJob and addRefreshEventStreamJobNewAPI as static methods. getEpgEvents queues this job, with this as the source, for each channel that is not a Service. In this job I will swap the Splitter type for EpgEventsRemoteDataSource in the field, the constructor and exec. I will read the source's context where trimmer was read, and import EpgEventsDataSource so the callback can be written as EpgEventsDataSource.LoadEpgEventsCallback. I am keeping the field name and the order of constructor parameters so that the call site in getEpgEvents stays simple. The routing logic remains the same: the flag picks the new-API path or the old path, and both receive the stream id, the activity, the source and the callback.

The cast to Activity is still present. If the context first handed to getInstance is not an Activity, exec will throw ClassCastException. The comment should say this about context, and the callers of getInstance need checking. The sibling classes have to change in step: EpgEventsRemoteDataSource$1 also uses addRefreshDvbEventStream, and EpgEventsRemoteDataSource$3 now extends UiThreadCasFunctionCaller and holds the new source type. Whether LoadEpgEventsCallback is actually declared as a nested type of EpgEventsDataSource also still needs a look.

A test should build the job with the flag set to true and then to false, run exec, and check that the matching static method is called. It should confirm that the method receives the same epgStreamId, the source's context as the activity, the same source instance and the same callback.